When the database has no row for a given Day, the count lookup only returns 0 because reading from an empty cursor throws and the exception is caught. That case should return 0 without relying on an exception. The list query also never closes its cursor.

Right now the count method calls moveToFirst and then reads the "count" column straight away. When no row matches the Day, there is no current row. getString throws, the catch block returns 0, and as far as I can tell the cursor is never closed on that path. A missing day is a normal case, not an error, so I check cursor.getCount() > 0 before reading. If there are no rows, countValue becomes null. Integer.parseInt(null) still throws NumberFormatException, so the result is still 0 through the existing catch. That keeps one fallback that also covers null and non-numeric counts, and the cursor gets closed before the parse. I'm not rewriting the method's return logic.

Separately, the method that builds the list loops with moveToNext and then closes only db. I'll close the cursor before db.close(). Tests should pin down three cases: a missing Day returns 0, a stored numeric count comes back as that number, and a null count returns 0.